The notification helper in the update library is hard to read and partly misleading. Its accessor for the update configuration is named as if it returned a download record. The notifications-enabled check carries a stray "2" suffix. Locals use Hungarian or constant-style names such as mChannel, mNotifyManager and CHANNEL_ID. One pending intent is wrapped in a one-element array for no reason, and the version check uses a bare 24. I want the class cleaned up so that names say what they hold, while every notification keeps behaving exactly as it does today.

NotificationHelper is a small static utility. It creates the notification channel on Android O and above, and builds progress, download, error-style and install notifications through createProgressBuilder. It cancels them by the notify id from the update configuration. Every method reaches that configuration through getDownloadRecord(), which returns UpdateConfig, either a fresh one when UpdateManager.getInstance() is null or the manager's own. The name describes neither the type nor the purpose, so anyone reading the call sites looks for a download-record object that does not exist.

The core of this work is renaming that accessor to getUpdateConfig(). It is public, so callers elsewhere in the project could break. I believe the calls are all inside this class, but I still need to search the project for getDownloadRecord and for areNotificationsEnabled2, since I am renaming that one to areNotificationsEnabled. The suffix suggests an earlier variant once existed. I should check there is no other areNotificationsEnabled overload with the same Context parameter in this class, which would clash, and update any external caller such as the download service or the manager.

The remaining changes are local and should not alter behaviour. mChannel becomes channel, mNotifyManager becomes notificationManager, and CHANNEL_ID becomes channelId. An upper-case name reads as a constant even though the value is reassigned. In showDownloadNotification, the PendingIntent array of length one serves no purpose: it is not captured by a lambda or inner class, so a plain local does the same job. In createProgressBuilder, the separately declared builder variable can go, and the method can return the chained builder directly. The SDK check `>= 24` becomes `>= Build.VERSION_CODES.N`, which is the same value under a readable name, so the FileProvider branch is taken under exactly the same conditions.

I am deliberately not going further. I could make getChannelId fall back through a shared constant for "appUpdate", or merge the repeated getSystemService calls into a helper. Both are reasonable, but they widen the scope past renaming, and the literal "appUpdate" appears both in createChannel and getChannelId. Changing how those pair up risks a channel id mismatch on O and above. I leave the literals and the fallback logic alone. I also keep @RequiresApi on createChannel and getChannelId, and the O guard in createProgressBuilder, so below O the channel id stays the empty string as before.

Edge cases to keep intact: when the configured NotificationChannel has an empty id, getChannelId still falls back to "appUpdate". When UpdateManager has no instance, the accessor still returns a default UpdateConfig rather than null, honouring @NonNull. The install notification still cancels the previous progress notification by the same notify id before posting. None of those paths change beyond variable names.

For tests, the useful checks are behavioural rather than about names. getChannelId should return "appUpdate" when no channel is configured and when the configured channel's id is empty, and return the configured id otherwise. getUpdateConfig should return a non-null default when the manager is absent. Under Robolectric, showProgress, showDownloadNotification and cancelNotification should post and remove a notification under the configured notify id. A compile of the whole project confirms no caller still uses the old method names.